In the H5 signing activity, the callbacks that the web view client calls when it detects a page have names that do not match what they do. Examples are setupClients, ensureWebHelper, getCurrentTitle and navigateBack. The presenter factory is called setupWebView, but it only builds a presenter. Anyone reading the client's URL checks cannot tell which page triggers which step logic. The methods should be renamed after the page or event they handle, with behaviour left unchanged and comments kept accurate.

Today the web view client checks each loaded URL against fields of the sign result. When the bank card page appears it calls setupClients. The real-name page calls ensureWebHelper, and the upload-documents page calls getCurrentTitle. Each of these only logs mStep and updates the request code. The face page calls onFaceRecognized. In shouldOverrideUrlLoading, any URL containing "authority=" plus the user authority calls navigateBack. Despite its name, navigateBack does not go back: it opens the status page with the current step and then sets mStep to 2. setupWebView does not touch the web view at all; it returns a new BRH5Presenter. The names look like leftovers that describe other work, and that is the whole problem.

The best fix is a pure rename that follows the pattern onFaceRecognized already sets: name each handler after the page or event that triggers it. I'll use onBindBankCardPage, onRealAuthorizedPage, onRealPeopleCodePage and onAuthorized, and rename setupWebView to buildPresenter. I considered merging the three near-identical page handlers into one method that takes a request code. That would change the client's call sites more than needed and lose the per-page log line, so separate methods stay. Method bodies, the order of the step update relative to openStatusPage, and the request codes all stay exactly as they are.

The callers in BRWebViewClient must be updated in the same change, along with the KDoc there and the KDoc on onFaceRecognized, which both mention navigateBack. createPresenter must call the renamed builder. buildPresenter is protected, so any subclass that overrides or calls the old name probably needs a check. Other references to these public methods elsewhere in the project still need a search. No behaviour changes, so the existing flow tests, if any, should still pass. A check that the authority URL still opens the status page with step 1 first and then 2 would pin this down.